When the game center opens the ludo create dialog for a team game, the dialog does not know it is a team game. It is titled plain "Ludo" and creates an ordinary game with whatever player count was last used. A team game should be titled as one ("Team Ludo") and created as a team game for four players, two teams of two. Without this, owners cannot start a proper team ludo game from the game center, and the seats and start flow for teams are never reached.

Today LudoCreateDialog always sets its title bar to R.string.game_ludo. It never reads its arguments, so the game type on the shared ludoViewModel stays at whatever it already was. Creating from the dialog therefore yields a normal ludo game unless something else has set the type beforehand. The game center already has a way to say which type it wants: the "extra_game_type" int argument. The dialog just ignores it.

In onViewCreated, before anything else reads the view model, I'll resolve the argument with LudoGameType.findByType and, if it matches, call ludoViewModel.setGameType. Doing it this early means the mode selector and the bets view see the right type when they attach and load the bets for that type and mode. The title then follows ludoViewModel.gameType, using R.string.game_hub_ludo_team for TEAM and R.string.game_ludo otherwise. Basing the title on the view model rather than on the raw argument keeps the two consistent. If the argument is missing or unknown, findByType probably returns null, and the dialog keeps the existing type, as it does now.

The player count is the other half. LudoViewModel.playerCount falls back to the last saved count or PLAYER_2, which is wrong for teams, so I'm making it return PLAYER_4 whenever the type is TEAM. The test should open the dialog through the router with the TEAM argument and check that the "Team Ludo" title appears and that the team bets load. It should then confirm, and assert that the created game is TEAM with maxPlayers of 4, and that four players can take the team seats and start.